The search interface today lets callers choose case sensitivity and substring matching. It offers no way to say whether a result must contain every query term or just one of them. Users want that AND/OR control, since multi-word queries are otherwise ambiguous. Substring matching is no longer wanted.

QueryHandler.executeQuery currently takes the terms array, a caseSensitive flag and a substring flag. The substring flag lets a term match inside a larger word rather than only a whole delimited word. Nothing in the signature says how several terms combine, so every implementation picks its own rule. I want the caller to decide: true means a result must match all terms, false means any one is enough. I'm dropping substring rather than adding a fourth parameter, because the interface should stay small and whole-word matching is probably the sensible default.

I'm putting the new boolean first and keeping caseSensitive second. Both are plain booleans, so the compiler won't catch a caller that still passes the old (caseSensitive, substring) order. Every implementing class and every call site still needs a look, to reorder arguments and to drop substring logic. A single-term query should behave the same either way. Tests should check that a two-term query with allWords true returns only documents containing both terms, and with false returns documents containing either.